Several activities carry casts that do nothing, such as wrapping findViewById results in (View) in CertificationActivity's audit view setup. They clutter the code and raise redundant-cast warnings. The casts should go and behaviour should stay exactly the same, so the code reads cleaner and the warnings stop.

In initAuditView, certification_scrollview, audit_view, cf_auditting and cf_through are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type inferred as View here, so the cast changes nothing at compile time or at runtime. It is pure noise that shows up as a redundant-cast warning. Dropping it leaves the fields, the views array built from them, and the later status handling from SPUtils unchanged.

I'm doing the same cleanup elsewhere. In ChatActivity the casts on GsonUtils.fromJson results and adapter items go. In SpecializedExaminationActivity the cast before putSerializable goes, along with the java.io.Serializable import that then becomes unused. Those removals compile only if the expressions already have the target type, so the compiler checks them. No new test is needed. The activity should still build and bind the same views.